The player covers, including the loading indicator, are built on a base class whose methods have unclear single-letter names such as n(), a(), b(), c(), o() and q(), and they read the cover view through a field named e. Nobody can tell from these names which callback handles errors, which runs on attach, or which sets the stacking level. We now need a playback controller and an episode list over the video. All covers should speak the player library's own named cover API, so they read clearly and layer together, while the loading indicator behaves exactly as it does today.

Today the loading cover extends b_2. n() returns level 10, where the subtitle cover returns 0. a() hides the indicator on any error. b() switches on player event codes: one group hides it, another shows it, and other codes leave it alone. c() is empty. q() inflates layout_loading_cover and finds the speed text. o() runs on attach. It builds a SpeedMonitor, sets a 1000 ms delay and an 1800 ms period, and schedules a SpeedTask on a new Timer. Before that, it gets the state holder through h(). If the state is past the excluded codes (not 0, 1 or 5, among the checks), it shows or hides the indicator from the holder's a() flag. applyVisibility toggles e between VISIBLE and GONE.

The behaviour is fine. The problem is the vocabulary. The new controller and episode covers are written against playerbase's BaseCover and PlayerStateGetter. If the loading and subtitle covers stay on b_2, the player screen mixes two vocabularies for one concept. So I map each override one to one. n becomes getCoverLevel, a becomes onErrorEvent, b becomes onPlayerEvent, c becomes onReceiverEvent, o becomes onCoverAttachedToWindow and q becomes onCreateCoverView. The state lookup becomes getPlayerStateGetter() with isBuffering(), and e becomes coverView. I considered a thin shim that keeps the single-letter names and forwards to the named ones. I reject it because it keeps both vocabularies alive and adds nothing for the new covers.

SpeedMonitor moves with this. Its fields become delayMs and intervalMs, and its sample field is now just sample. The SpeedTask constructor now takes context, sample, then handler, instead of handler first. That argument swap is the risky part. Context, sample and handler have different types, so a wrong order should fail to compile rather than misbehave silently. Still, the monitor class and every other caller need a look in the same pass. The -101011010 message code and the 1000/1800 scheduling stay as they are. The attach method still never cancels the Timer. That is unrelated to this rename, and I want to raise it separately rather than tangle it in here.

The case I most want preserved is the state gate in the attach method. The indicator must still follow the buffering flag only when the state passes every exclusion, and be left alone otherwise. The level ordering matters too. The loading cover at 10 has to stay above subtitles at 0. The new controller uses 1 and the episode list uses 5, so loading still sits on top.

A test should pin down a few things. getCoverLevel returns 10. onErrorEvent always hides the view. onReceiverEvent does nothing. After attach, a SpeedTask is scheduled with a 1000 ms delay and an 1800 ms interval and gets the right context, sample and handler. With the buffering flag true, the view becomes visible for an allowed state and is untouched for states 0, 1 and 5. The show and hide groups in onPlayerEvent should also be checked against their existing codes.